The helpers that detect the API 34 NoSuchMethodError for the media exception constructors compare the SDK level against a bare 34. That number hides which Android release is meant. The check should name that release directly so readers and reviewers can see what it targets.

Today isProvisioned and isBusy both return true only when TimeSearch.sdkInt equals 34, the Throwable is a NoSuchMethodError, and its message contains the constructor signature for NotProvisionedException or ResourceBusyException. The comment explains that 34 means an API level, but the literal itself says nothing about which release it is. That is the same readability problem other places in the project have with raw numbers, such as drawable IDs and system UI flag values. I want the comparison to use Build.VERSION_CODES.UPSIDE_DOWN_CAKE, which resolves to 34, so behaviour is unchanged.

This only needs an android.os.Build import. I keep the equality exact rather than switching to a range check, because the existing comment says the workaround applies only on API 34, and widening it would change behaviour. I leave the null-safe message handling as it is. A test should still confirm that both helpers return true only on 34 with a matching NoSuchMethodError message, and false for other SDK levels, other throwable types or a null message.